In the tray class Bandeja, the builders for the "Salvar Tudo" and "Restaurar Tudo" menu items hold their item in a local named `exit`. It reads like a copy of the quit item and misleads anyone maintaining the menu. Give the local a name that says what it is, with no change in behaviour.

`menuFazerBackUp` and `menuRestaurarBackUp` each create a final MenuItem labelled "Salvar Tudo" or "Restaurar Tudo". They attach an anonymous ActionListener to it and return it. In both, the local is called `exit`, probably carried over from a builder for the exit item. Someone scanning the code could think these methods add a quit action or wire up shutdown, which they do not. I'll call it `item` in both. That is neutral, and the method names already say which action each one is. A name per method, such as one for backup and one for restore, is possible but adds little when each method only builds and returns one item.

This is a local rename, so I change only the declaration, the addActionListener call and the return in each method. The listener bodies, the labels and the dialog-based error reporting stay exactly as they are. Nothing outside uses the name. Nothing new needs testing beyond a compile and a quick check that both menu entries still show up and fire their actions. Related renames elsewhere, such as `cat` to `tomCat` in Janela, are separate clean-ups with the same aim.